When a process definition has no global form configured, the form lookup by definition returns nothing. As a result, task actions carry no form variable, and form-data responses have to patch in a fallback themselves. Callers should always get a usable form model, an empty default global one when none is configured, so that every flow behaves the same.

Right now the definition-level lookup returns null when getGlobalForm() is null, so null spreads outward. setForm guards with a null check and silently skips adding the "form" transit variable. The instance form-data path separately substitutes model(new DefaultExtForm(), "global") when it gets null. The fallback therefore lives in only one consumer, and any other caller has to remember to handle null. I want to build the default model once at the source, wrapping a new DefaultExtForm under source "global". Then setForm can add the variable unconditionally, and the form-data map can put formModel directly.

The definition-missing case still throws BaseException, and that stays. In the same spirit, the extend define should start with an empty ProcBoDefine rather than null, so BO lookups don't trip on definitions without one. I still need to check whether the per-node lookups can also return null into setForm. Tests should hit getFormData and agreeData on a definition with no global form and expect success, with the form variable present.